The application-wide state on MainApplication has been reorganised. The old temp-directory field and the old logged-in-user field that the video edit preview fragment (VideoEditPreviewV3Fragment) still reads no longer match the central definitions, so the fragment drifts from the rest of the app and probably no longer builds. The fragment should use the reorganised directory and current-user fields. Then encode outputs, the fast-encode copy and generated covers land in the same directory the upload and backup logic is to look in, and the default video comment still carries the current user's identifier.

Today the fragment reads MainApplication.TMP_DIR in several places. It uses it for the temp file the cover bitmap is saved to, for the reserved name of mOutputFile, for the sibling mFastOutputFile, for the "clear cover" file in the confirm path, and for the file generateCover writes. It also calls MainApplication.sUserInfo.getIdentifier() in two places. Both calls feed FileMetaHelper.buildComment: one when the source video has no comment of its own, and one in the else branch of the enclosing condition around the source-video check.

The cause is the reshuffle of MainApplication's static fields. Other callers are moving to the new names: JointActivity is to build its joint audio path under MainApplication.filesDir, and PostWorkManager is to check whether an upload's parent directory contains filesDir's path, where it checks coverDir today. This fragment is a main producer of those upload files. If it kept writing somewhere else, PostWorkManager's backup condition would probably stop matching the files it creates. So the directory should be filesDir, the same one the consumer checks, and not whatever old name the fragment happens to know. The user lookup becomes MainApplication.currentUser.

I keep this a straight substitution with no behaviour change. Every call site should switch to the same field. A local helper or a new constant inside the fragment would only add another place for the directory to drift. One detail matters: mFastOutputFile is built as a File in that same directory from mOutputFile.getName() plus ".fast.mp4", so both must use the same directory field or the fast output ends up split from its partner. The reserve-then-delete trick for mOutputFile still only works if the directory exists when onCreateView runs. I still need to check where filesDir is assigned and whether it exists by then, since AppDirInitModule is only to set sInternalDir from context.getFilesDir(). currentUser also needs to be non-null at the same point sUserInfo was.

The other MainApplication readers are covered by the same rename across the project: the kwaiRootDir callers, appDirName, unknownChannel and the device info field. Anything else that still references TMP_DIR or sUserInfo needs a search, because a leftover reference would fail the build or point at a stale location.

A test should check three things. The parent of mOutputFile and mFastOutputFile equals MainApplication.filesDir, and the fast file's name is the output name with ".fast.mp4" appended. A generated cover and the "clear cover" file land in filesDir with a ".jpg" name. When the source video has no embedded comment, mVideoComment comes from currentUser's identifier. If possible, it should also check that an upload file from this fragment satisfies PostWorkManager's parentDir check.